The followed-organizations list can get stuck in its loading state. If there is no network, or the user is not logged in (login_flag equal to 1), the pull-to-refresh or load-more spinner never stops and the footer stays on screen. When a load-more request fails or is rejected, the page counter has already moved forward, so the next attempt skips a page. A refresh that clears the data can also leave the adapter out of step. Each path should end loading cleanly and keep paging correct.

Today attentionList returns early in two cases. With no network it only shows the "当前无网络连接" toast and returns. With login_flag equal to 1 it does nothing at all. Neither path calls listViewComponent.onComplete(), so the refresh indicator keeps spinning. On a load-more (isClear false) the footer also stays. Inside the callback, a null result and a failed checkLogin both leave currentPage at the value the caller probably already advanced, so the next load-more asks for the page after the one that failed.

I'll handle the no-network and not-logged-in paths the same way. Each calls onComplete(), and when isClear is false it also calls removeFooterView(). On load-more, the no-network path additionally steps currentPage back, because that request never went out. The not-logged-in branch needs a new else on the login_flag check. There I only stop loading and leave currentPage alone. I still need to look at whether callers increment the page before calling. In the null-result and rejected-response paths I decrement currentPage only for load-more, since a refresh presumably resets the page itself. I am assuming the callback's existing completion handling already stops the spinner there, and I should confirm that. On refresh I'll call adapter.setList(dataSource) right after dataSource.clear(), so the adapter sees the cleared list even when the response entity turns out empty.

A test should cover several cases. Going offline during load-more should stop the spinner, drop the footer and leave currentPage where it was before the attempt. Going offline during refresh should only stop the spinner. A null or rejected load-more should also not advance the page. With login_flag equal to 1, loading should end without any request being sent.